The promotions list adapter's item-binding override names its item parameter differently from the base adapter. Kotlin warns about this, and it leaves this adapter out of step with the other adapters in the module. Bring the naming in line without changing what the list shows.

Today `MovableAdapter.convert` receives the item as `movable`. It writes its `title` into `tv_title` and its `content` into `tv_content` on the holder. The base `BxRecyclerViewAdapter` probably declares that parameter as `t`, since the new anonymous adapter in the personal-message screen overrides it with `t`. Kotlin flags an override whose parameter name differs from the supertype's. A named-argument call made through the base type would also use the supertype's name, so the two names can confuse readers. I could suppress the warning, or rename the parameter in the base class. The base lives in the shared recycler library, though, and other overrides already follow its name, so I'll rename the parameter locally to `t`.

The body keeps binding the same two fields to the same two views, so runtime behaviour should not change at all. No other code has to change for this. A test should still pin the rendered rows. The `MovableActivityTest` check that the list shows "a" and "b" after loading, and "c" after a reload, covers that the binding is intact.